When an attached image fails to upload on the release-dynamic screen, nothing tells the user, and the picture slot stays as if the image were attached. The user should see a "图片上传失败" toast, the add-image button should be usable again, and posting should go through with the text alone.

Today the upload callback's `onFailure` in `ZimReleaseDynamicActivity` is empty. The path was probably added to `imagePaths` before the request started, so a failed upload leaves a stale entry in the adapter and shows no message. Its visibility of `ivAddImg` is whatever it was set to, which probably hides the button when the slot looks full. Because `onFailure` runs off the main thread, I post the cleanup with `runOnUiThread`. That cleanup removes `imagePath`, notifies `imgAdapter`, makes `ivAddImg` visible and shows the toast through `AppUtils.showToast`. While I'm here, the camera branch checks `Uri.fromFile(photoFile) == null`. That check is meant to catch a missing photo file, and checking `photoFile` itself states that intent directly.

The existing test picks a gallery file that doesn't exist, which drives the failure path. It should now wait for the latest toast to read "图片上传失败" and assert that `ivAddImg` is `VISIBLE`. Only then should it go on to check that publishing posts the text alone.